The crop toggle button on ScanPanel is named `cancelCropButton`, but it also enters crop mode, and after a finished or cancelled crop it shows "Enable Crop". Several other field names also don't match what the fields are for. Names should describe the role so the crop and zoom code is easier to follow.

When a crop ends, CropPanel logs the IE_cropImage command, disables cropOnReleaseBox, re-enables buttons, and resets the toggle's tooltip to "Enable Crop" with the enableCrop.gif icon. It also sets cropAction back to "ENABLE". ActionDispatcher does the same reset on both its cancel path and its success path. In every one of those places the button is reached through `cancelCropButton`. That name describes only one of the button's two states, and the "ENABLE" state is the one it returns to. So I'm renaming the field to `enableCropButton` to match the enableCropSpacer and cropAction naming. Behaviour is unchanged: same tooltip text, same icon resource, same ordering.

This is a pure rename, and the field is package-private in ScanPanel. That means every reference in CropPanel, ActionDispatcher and ScanPanel, including its creation and the cropCtrlsFlag visibility block, has to change together, or compilation breaks. While I'm in ScanPanel I'm also renaming alignLabel/alignField to zoomByLabel/zoomByField, because they sit among the zoom controls. I'm renaming imageField to clearDocSpacer too, though its use still needs a check. No new test is needed. A compile, plus a check that the button flips back to "Enable Crop" after both a cancelled and a completed crop, pins the behaviour down.